The search result holders for forum topics format their view counts through the forum user reporter class. That ties the search module to a reporting helper just to format a number. Count formatting should come from the forum's shared utilities, and the displayed counts should stay the same.

Today SearchForumTopicTxtHolder builds its browse-count label by clamping the count with Math.max(browser, 0) and handing the result to ForumUserReporter.formatCount. The text, image and video topic holders all follow this same pattern. The dependency is odd. A reporter class is a strange home for a display formatter, and the search module only needs the formatting. So I am pointing the import and the call at ForumCommonUtils.formatCount in com.vivo.space.forum.utils and leaving the clamp and the string resource as they are.

I could wrap the formatter locally in the search module, but that would duplicate logic the forum utilities should own. The sibling img and video holders need the same switch so that no caller keeps the old import. Someone still needs to confirm that ForumCommonUtils.formatCount gives identical output for the same input. A test should pin this down for 0 (including a negative count clamped to 0), for small counts, and for counts large enough to be abbreviated.